The content provider has several small correctness bugs. A delete of stream like updates through the "all" URI always reports zero rows deleted, so callers and change notifications act as if nothing happened. Cleanup of orphaned stream context items matches contexts by type and ID only, so items whose modifier no longer has a context are kept around. Single-record and search queries for employees, contacts, projects, companies and opportunities combine a caller's selection with their own filter in a way that breaks when the selection contains OR. Deletes should report the real count, cleanup should respect the modifier, and filters should always apply.

In the delete path, the STREAM_LIKE_UPDATE_ALL case calls dbHandle.delete on StreamLikeUpdate with likedType, likedID and likeStatus taken from path segments 1 to 3. It ignores the return value. The other cases in the same switch appear to assign into deletedCount, which is probably what the method returns and may also decide whether a change notification fires. So this case reports zero even when rows are gone. The fix is to assign the result to deletedCount like the other branches do. I should check that nothing after the switch assumes this case leaves the count at zero.

The two stream cleanup blocks delete from StreamContextItems where no StreamContexts row exists. The correlated subquery matches only on contextType and contextID. Contexts are evidently also keyed by contextModifier, since both tables carry that column. An item for one modifier therefore survives as long as any context with the same type and ID exists, whatever its modifier. Those orphans then keep their StreamItems alive through the follow-up delete. I will add contextModifier equality to the subquery in both places. The blocks are near copies, so I will change them the same way to keep them from drifting apart. An open question is whether contextModifier can be NULL. If it can, plain equality never matches a NULL, and such items would all be treated as orphans. I need to check the schema or the insert code. If NULLs occur, IS instead of = would be the choice.

The query changes are about how SQL operators bind. The SINGLE cases build "selection AND employeeID=?", and the SEARCH cases prepend "selection AND " before their parenthesised LIKE group. AND binds tighter than OR. A caller selection such as "a=? OR b=?" therefore turns into "a=? OR (b=? AND employeeID=?)", which returns rows for other IDs. That undoes the whole point of a single-item URI, and a search gets widened the same way. Wrapping the caller's selection in parentheses fixes all nine cases. Placeholder order does not change, so the existing argument concatenation (the caller's arguments first, then the ID or search terms) still lines up.

I considered pulling the combining logic into one shared helper, DatabaseUtils.concatenateWhere style. That would touch more code than this fix needs. The inline pattern is repeated so widely that a local edit keeps this change easy to review, and a refactor can come later. I should also look for other URI cases in the provider with the same unparenthesised concatenation. Update and delete paths especially may build selections the same way.

Edge cases: an empty or null selection still skips the wrap, because the existing guards stay in place, so no "() AND" appears. A selection that is already parenthesised just gets a harmless extra pair.

Tests should pin down the following. A delete through the like-update-all URI returns the number of rows matching its three segments. After cleanup, a context item whose modifier has no matching context is removed, while one with a matching modifier is kept. A SINGLE query given an OR selection returns only the requested ID. A SEARCH query given an OR selection still returns only rows that match the search term.